TabHome reads the user's uid from the wrong preferences store, so after launch it falls back to "0" or an empty string instead of the signed-in user's id. TabHome's tabs and the pages they open need the real uid to act for the right user.

Right now TabHome's onCreate sets uid from the "allData" preferences, and the private getUid() reads "uid" from "allData" too. The new start test expects the launch to store the entry's user uid under "uid" in the "isfist" preferences, and "allData" holds the raw response under "alldata". So "allData" probably has no "uid" key at all, and both reads fall back to their defaults, "0" in onCreate and "" in getUid(). That is the cause. TabHome already opens "isfist" as shareds, so the simplest fix is to read uid from shareds in onCreate and to point getUid() at "isfist". I do not want to also write uid into "allData", because that would leave two places holding the same value.

The two defaults differ, and I leave each as it is. Callers may compare against "0" or "", and that still needs a look. A test should launch the app, open TabHome, and check that the uid in use equals the uid from the stored entry.